The reminders model's parcel creators, including the one for LocationEntity, call the safe-parcel helpers through names like zza.zzdz, zza.zzq and zzb.zza. These names say nothing about what they read or write, and one overloaded name covers strings, boxed numbers and nested objects alike. That makes the code hard to review and easy to get wrong: it is not clear whether a field is read as a boxed Double or an Integer, or which calls pass flags on. The creators should call helpers whose names state the operation. The field ids and the bytes on the wire must not change.

Today the LocationEntity creator reads an object header with zza.zzdz. It then loops while the parcel position is below end, reading each field header with zza.zzdy and taking its id with zza.zziv. Each id goes through one of a few helpers: zzg for the int version code, zzo for the two boxed coordinates, zzq for the strings, zzh for the boxed radius and location type, and the three-argument zza for the two nested entities. Unknown ids go to zzb. If the loop leaves the position past end, the method throws zza.zza_2 with an "Overread allowed size end=" message. The writer does the mirror image. It opens with zzb.zzea, writes every field through the overloaded zzb.zza (zzc for the version code), and closes with zzb.zzaj.

The problem is readability, not behaviour. Which helper handles which type is only clear from the argument types, and on the write side the overload set hides whether a Double, an Integer, a String or a Parcelable goes out. I want each call to name its type. The reader's helpers become validateObjectHeader, readHeader, getFieldId, readInt, readDoubleObject, readIntegerObject, createString, createParcelable and skipUnknownField. The writer's become beginObjectHeader, writeInt, writeDoubleObject, writeIntegerObject, writeString, writeParcelable and finishObjectHeader. The exception becomes SafeParcelReader.ParseException.

I could add a short comment beside each obscure call. That would leave the overload ambiguity in place, though, and every sibling creator would need the same comments. Renaming the call sites to SafeParcelReader and SafeParcelWriter fixes it once, for every creator in the package.

The main risk is picking the wrong typed method where one overloaded name used to choose by argument type. Lat and lng are boxed Doubles, so they must use writeDoubleObject and readDoubleObject and not the primitive versions. Otherwise a null coordinate would stop round-tripping as null. The same holds for radiusMeters and locationType with the Integer variants. The version code stays a primitive int on both sides. The nested FeatureIdProtoEntity and AddressEntity must still receive the caller's flags through writeParcelable, while the strings and boxed numbers do not take flags. The trailing false on the optional writes should stay as it is. Field ids 1 to 10 stay exactly as they are, and so does the order of constructor arguments, where address comes before locationAliasId even though their ids are 10 and 9.

The same treatment goes to the sibling creators: zzj for LocationGroupEntity, zzq for TaskEntity and zzc for ChainInfoEntity. zzc currently spells out fully qualified class names, so it needs imports added. zzq has more types to map, including boxed Longs, Booleans and a byte array. I still need to check whether any caller catches zza.zza_2 by name, since its type changes. I also need to confirm that SafeParcelReader and SafeParcelWriter exist in the common safeparcel package with these signatures, and that they behave like the old helpers byte for byte.

A test should round-trip a fully populated LocationEntity and one with every nullable field null, and check that each field comes back equal. It should also check that a parcel carrying an extra unknown field id is still read, with that field skipped. Finally, a header whose size runs past end should throw ParseException. If the old helpers are still available, comparing the bytes they write against the new ones would pin down that the wire format has not moved.